In the performance adapter, the reviews chip layout and the completion-ratio gauge use unclear names (W2, d, c, a and a type called c_2) that don't say what they do. They should use the libraries' own descriptive names, so the setup reads clearly and builds against those libraries.

When reviews load, the adapter builds a ChipsLayoutManager through W2(context), then d(false), c(1) and a(), and sets it on topReviewsRv. The view holder types speedView as com.github.anastr.speedviewlib.c_2. These names say nothing about intent, and they probably don't match anything the libraries expose by those names. The chain reads as a builder: start a builder, turn scrolling off, set orientation 1, then build. So I'll use newBuilder, setScrollingEnabled(false), setOrientation(1) and build(), and type speedView as Speedometer. I'm keeping the same arguments, so behaviour should stay as it is.

The same pattern shows up in other places. VehicleAdapter has the same chips chain, and MeterStyler takes the meter as c_2. Both need the same renames so that the Speedometer passed from this holder still matches MeterStyler's parameter type. Anything else that reads speedView still needs a look. A test should check that the reviews list does not scroll, that it uses orientation 1, and that the gauge still renders.